In Stock3408Vo, the code that fills the yearly yield columns for the previous four years uses meaningless local names such as i3 and j2. This makes the matching of column headers to yield rows hard to follow and hard to review. Rename these locals so the intent reads clearly, and leave the output exactly as it is today.

In the default branch of the column switch, the code walks back one to four years from currentYear. For each step it checks whether the column header cafs.get(i) equals that year followed by the year suffix. If it does, it scans this.yield row by row until the first element matches the year. On a match it writes the formatted percentage and sign color into strs[i] and colors[i] and sets isFind. The logic is fine. The loop counters are just opaque: i3 is really how many years back we are, and j2 is the row index into the yield table. I'm renaming them to yearsBack and row. Sibling value objects are getting the same treatment, such as price and shares in the market-value code.

I'm keeping the structure as it is, including the while(true) loops, the null check on yieldRows and the break behaviour, so nothing else can shift. Restructuring into for-loops would be tidier, but it widens the review for no functional gain. Nothing else depends on these locals. A check only needs to confirm that a header for a year within the last four picks up the matching row's percent and color, and that a missing year leaves the cell untouched.